The selection lists on the site survey step-four screen (meter types, accuracy classes, customer types, bill cycles and billing years) build each `FilterOption` with a long row of nulls, a bare `4064` and a trailing null. That form is hard to read and easy to get wrong. It also breaks quietly if the option model's fields ever change, because the number encodes which arguments count.

Each option should be created by giving only what matters: its id, value, shown text, selected flag and icon. The lists must keep exactly the same ids, text, order and defaults they have today.

Today `populateSelectionLists` fills five lists, and every entry goes through the full default-arguments constructor of `FilterOption`. Each call passes five real arguments: id, value, text, `false` and `0`. After those come six nulls and a `false` placeholder, then the mask `4064`, then a final null. The mask tells the constructor which positions to ignore and fill with the declared defaults. So the placeholder values never reach the object, and the trailing parameters take their defaults. The shape only works while the mask's bits line up with the parameter order, and nothing at the call site shows that.

`FilterOption` is a Kotlin data class with twelve parameters, all defaulted, and it carries `@JvmOverloads`. From Java I can therefore call it with just the first five arguments. The compiler picks the right overload, and the remaining seven (`child`, `dynamicValue`, `mobile`, `email`, `isTemp`, `code`, `type`) get their declared defaults. That is the same result the mask produced, but it no longer depends on a bit pattern. The other call sites in the project move the same way. The comment elsewhere about 4064 being "the default-argument mask for the trailing parameters" confirms that is how these calls were read.

I keep the five-argument form here, even though the overloads allow shorter calls such as three arguments. Spelling out `false, 0` keeps each entry explicit about selection and icon and matches what the lists passed before, which makes it easy to see that nothing changed. Dropping to three arguments would also give `false` and `0` through the defaults, so it would behave the same. But it buys nothing here, and the five-argument form keeps the lines uniform with the other Java callers that supply those two values.

The edge cases are about identity and order, not the constructor. The comments say id 4, "Other", drives the free-text field for meter type and accuracy class. Those ids must stay exactly 1 to 4. The customer types are deliberately out of order, with 3003 Commercial placed before 3002 Industrial. Lookups must go by id, so I keep that sequence as it is rather than sorting it. The billing years come from `Calendar.getInstance()`, giving the current year and the two before it with ids 1, 2 and 3. `billingYears.clear()` runs first, but the other four lists are only appended to. Whether this method can run more than once on the same lists probably needs a look, although the change leaves that behaviour alone. The `child` default is a fresh empty `ArrayList` rather than null, and that stays true with the overload.

Nothing else in this file has to change. The other Java screens that built `FilterOption`, or `MenuItem2` in the dashboard fragment, get the same treatment so that no caller relies on mask arithmetic anymore. The ones showing a different mask, 4088 or 4092, end up on shorter overloads. The parcel code and the Gson field names stay tied to the primary constructor and are not affected.

A test should populate the lists and pin down the following. Each list has the expected ids and text in the expected order, including 3001, 3003, 3002, 3004, 3005 for customer types. `isSelected` is false and `icon` is 0 on every entry. `child` is non-null and empty. The string fields default to empty strings. Billing years should hold the current year and the two previous ones under ids 1 to 3. A round trip through a `Parcel` would also confirm that these options still write and read back unchanged.